The Wi-Fi result screen misbehaves in three ways. The network callback is handed to the connectivity manager twice, both registered and requested. Restoring the original Wi-Fi after talking to the camera silently skips a saved network whose id is 0, so the phone can stay off its original network. Pull-to-refresh stops spinning as soon as the receiver is registered, before any scan finishes. Also, when the phone is already on the camera network, the remembered paired network id should mean "none" rather than a real id. Users should get a reliable refresh indicator and reconnection.

The callback in the network-request branch goes to both registerNetworkCallback and requestNetwork. The comment claims one unregister in onStop releases both, but it is one callback object used twice. Android generally does not allow the same NetworkCallback to be registered more than once, so this probably fails or leaks. The request alone is all I need: it delivers the callbacks and brings the network up. So I keep only requestNetwork and fix the comment so it says that onStop's unregister releases the request.

recoveryWifiNetwork only re-enables ids above zero, but 0 is a valid network id, and -1 is the real "no network" value. I change the check to >= 0. This has a side effect. pairedCurrentNetworkId is an int field with no initial value, so it starts at 0. On the path where the phone is already on the camera network (getNetworkId() equals networkId), the field is never set, and 0 would now look like a real network. So I initialise it to -1. I make the comment on that path also say that case 36 then removes no network. That case probably checks for -1 before removing, but I still need to look at how it and any other readers treat the sentinel.

The broadcast receiver calls setRefreshing(false) on every broadcast. One of its four actions carries network state, which the system delivers as a sticky broadcast as soon as the receiver is registered. That kills the spinner before any scan has run. Returning early when isInitialStickyBroadcast() is true skips only that first stale delivery, and real scan or state broadcasts still end the spinner.

Tests should pin down four things. Recovery with id 0 calls enableNetwork and -1 does not. The already-connected path leaves pairedCurrentNetworkId at -1. A sticky delivery leaves the spinner running. The callback is registered exactly once.